The Gson adapter nested in ProviderValue still reads and writes the old ImtProvider type, while the model now uses Provider. That leaves the provider adapter out of step with the other model adapters, such as the provider list adapter, which deal in Provider. I want it to produce and accept Provider values, with JSON handling unchanged, so providers decode consistently across the model.

Today ProviderTypeAdapter extends TypeAdapter<ImtProvider>. Its read method builds through ImtProvider.builder() and returns an ImtProvider, and write takes an ImtProvider. The rest of the model refers to Provider. The providers-list adapter asks Gson for an adapter for List<Provider>, and Gson resolves the element type through whatever adapter is registered for Provider. So this adapter has to be typed on Provider. Otherwise it is never chosen for those elements, or the builder types don't line up. The cause is only a naming mismatch, not a behaviour bug. The fix is to retarget the class to Provider in the class declaration, in both method signatures, in the builder type, and in the Javadoc that names the type. I don't want to keep ImtProvider as an alias or add a second adapter, because two adapters for one wire shape would drift apart.

Nothing else in the body needs to change. The null handling stays as it is: a JSON null object reads as a null provider, and a null member is skipped. The fixed wire names "thumbnail_url" and "reference_types", and the lookup of id/name through realFieldNames, also stay. I still need to check that Provider exposes a Builder with the same setters, and that any factory or annotation registering this adapter points at Provider. A test should round-trip a provider object and a JSON null, and also decode a providers list so the element adapter resolves to this class.